Screen tests can tell that a failed request shows the retry snackbar, but they cannot tap Retry on it. So no test checks that Retry actually repeats the request and recovers. Tests need a shared way to press Retry on the snackbar the app showed last.

The shared test helper class (ScreenTests) already resets the data cache and the media player stub. It also reads private fields of the screen or manager under test through its field helper. The snackbar with the Retry action is probably held by RequestManager's singleton in a field named "snackbar", which is what this helper will read. I'd rather read it there than search each activity's view tree for a snackbar. Snackbars attach to different parents, and Robolectric may not lay them out in a way that makes them easy to find. Reading the field means the helper only taps whatever RequestManager shows last.

Once I have the snackbar, I find the Material library's snackbar_action view and call performClick on it. That runs the real action listener instead of re-calling the request by hand. If no snackbar has been shown yet, the field is null and the helper fails with an exception, which is acceptable in a test. I need to check that the field name matches RequestManager. A test should trigger an error response, call retry, and assert that the screen reloads its data.